When the list in LorvoLixAdapter is updated, rows are not diffed properly. Any two news-tweet rows, or any two footer rows, count as the same item even when they show different tweets. A changed tweet with an unchanged id never refreshes on screen. The list should animate insertions, removals and moves correctly and redraw rows whose shown data changed.

In the DiffUtil callback inside updateDataset, areItemsTheSame only checks that both items are NewsTweetItem or both are FooterItem. It never looks at identity, so DiffUtil treats every same-type pair as one logical item. It then falls back to areContentsTheSame, which compares ids. That is backwards. Identity is decided by type alone, and "contents" by id. So two different tweets look like the same row with changed content, which gives wrong moves and change animations. A tweet whose fields change but whose id does not never gets rebound.

I'll move the id checks into areItemsTheSame, using lorvoLix.id for news items and tweet.id for footers. Then areContentsTheSame can compare what is actually displayed. For NewsTweetItem I'll compare lorvoLix.original and lorvoLix.retweet by equality instead of the whole item. That is probably because those two fields hold what the row renders. For FooterItem I'll compare the whole item with ==. Both comparisons only mean something if these types are data classes or define equals. That still needs checking, or every row will look changed. Mixed-type pairs still return false in both methods. A test should check that the same id with changed retweet data gives a change, not a remove plus insert. It should also check that different ids of the same type are never matched.